The AmountEntry constructor takes parameters typed with unclear names (q8.a_2, q8.b_2). That hides what it holds: Lottie's drop-shadow settings, which are colour, opacity, direction, distance and radius. Callers should see the real Lottie animatable types in the signature and a short description.

Right now AmountEntry's constructor takes one q8.a_2 and four q8.b_2 values and stores them in the fields first through fifth. The field declared as fifth is typed Object, so the fields probably all accept anything. The parameter types tell a reader nothing. The five values are a Lottie DropShadowEffect: a colour, then opacity, direction, distance and radius. I want the signature to say that directly, using AnimatableColorValue for the first argument and AnimatableFloatValue for the other four, plus a one-line doc comment giving the order.

I am not renaming the fields or changing how they are assigned, so the stored values are the same as before. Related files are moving to named library types in the same way, for example EditTextDelegate now takes coil types. Every place that constructs AmountEntry still needs a look to confirm it passes the Lottie types; if q8.a_2 and q8.b_2 are not those types, those callers won't compile. A test should build an AmountEntry from real Lottie values and check that each one lands in the expected field, in order.